The code-scanning screen and the app's permission requests go through a scattered set of helper classes in several packages (for example analyze, codeutil, decoding, permission, permissions and o3). Their names are often unclear, such as f_2, g_2, b_2 and p0_2, and their methods are single letters like p, o, m, i and g. Nobody can tell what the scan configuration sets or what a permission call does without digging. I want the scan screen and every permission request to use the scanning library's and the permissions library's own readable public APIs, with each screen behaving exactly as it does today.

Right now ScanCodeActivity builds its decode configuration from f_2 with a chain of calls: p(g_2.c), o(false), m(0.8f), n(0) and l(0). It then sets up cameraScan with i(false), j(true), h(45f), g(100f), k(this), c(ivFlashlight) and f(ScanAnalyzer(options)). Photo scanning decodes the picked bitmap on a background thread through BitmapCodeParser.parseCode and passes the result to viewModel.getCodeDetailByUrl. The gallery permission goes through PermissionHelper.init(...).permissions(...). The result callback takes a ScanResult, and the failure callback calls b_2.a(this). None of this says what it configures.

The scanning types already live under com.king.zxing, so the library's own API is available. I'll map each call to its named counterpart. The hints become QR-code-only, full-area scanning stays off, the area ratio stays 0.8 with zero vertical and horizontal offsets, auto zoom stays off, touch zoom stays on, and the dark and bright lux thresholds stay at 45 and 100. The activity is still the scan result callback, ivFlashlight is still bound as the flashlight view, and the analyzer becomes the library's multi-format analyzer fed the same options. Bitmap decoding goes through the library's CodeUtils.parseCode, still on the background thread. The result type becomes ZXing's Result. For failures, b_2.a(this) probably does what the base class does by default, so I'll call super.onScanResultFailure(). I still need to confirm that against the base activity, because a different behaviour here would be a regression. I prefer the library's names over writing my own readable wrappers around the current helpers. Wrappers would just add another layer to maintain, and it would drift from the library's documentation.

For permissions I'll settle on one library, XXPermissions, instead of keeping several helpers that each expose a slightly different shape. The gallery request in this activity keeps its current behaviour: the gallery opens whatever the user decides, as the existing comment states.

The same change has to reach every caller. VoiceToTextDialogHelper and PublishActivity request RECORD_AUDIO and act only when everything is granted. MyLocationListener both checks and requests the two location permissions. PhotoChooseUtil requests CAMERA and READ_MEDIA_IMAGES for its two entries. PermissionRepository.isGranted also moves over. UserCardHeader and LiveRoomPreviewActivity currently use p0_2 with f for adding a permission and i and g for the start and request steps. CallPhoneBottomDialog has a different call order: it passes the permission to request and then sets callback. That has to become permission(...) followed by request(callback).

Anonymous callbacks that implement PermissionCallbacks switch to OnPermissionCallback. The named classes ScanCodePermissionCallback and PhonePermissionCallback probably need the same interface change, so they still need a look. The onDenied override in PhotoChooseUtil takes a MutableList and a never flag, and I have to check that this still matches the new interface's signature.

On edge cases, CodeUtils.parseCode may return null when nothing decodes. I need to check that getCodeDetailByUrl copes with that the way it copes today. Tests should pin down the scan configuration values listed above and that the gallery still opens after a denial. They should also check that the voice dialog and the location start happen only when permissions are granted, and that the phone-state suspend function resumes through its callback.